The toast fades out as soon as it has faded in instead of holding at full opacity for the configured duration. Also, the shared toast stays tied to whichever context first asked for it, so later screens keep using an old, possibly dead context. Both should behave as expected.

getInstance builds the singleton only while mInstance is null, so every later context is ignored and the instance keeps the first one. That can hold onto a finished screen and show the toast against the wrong context. I rebuild the instance whenever the requested context differs from mInstance.mContext. This is a reference comparison, so repeated calls with the same context still reuse the instance. Callers that alternate between contexts get a new object each time. A test should pin down both cases: the same context gives the same instance, and a different context gives a new instance bound to it.

For the animation, play(alphaOut).after(mDuration).after(alphaIn) makes alphaOut wait on two things. One is a delay animator and the other is alphaIn, and both begin at the start. setDuration(mDuration) on the set stretches both to the same length, so they end together and fade-out starts right away with no hold. That contradicts the existing comment, which describes about 3000 ms in total. Rather than tuning the delay, I add an explicit alpha 1→1 animator on mView and use playSequentially(alphaIn, hold, alphaOut). The set's duration then applies to each of the three steps, giving fade-in, hold and fade-out of mDuration each. A test should check that alpha stays at 1 through the middle third and that the whole run lasts about three times mDuration.